Scrolling the message board in the embedded video screen can fire several page requests before the first one returns, so the same page is fetched twice or pages are skipped. A failed load or a missing connection also leaves paging stuck on a page that never arrived. Paging should load each page once, in order, and retry after a failure.

Right now the scroll listener only checks `page < totalPage` before it sets `isLoading`, increments `page` and calls `getMessageDataApi`. Nothing ever reads `isLoading`, and nothing resets it. Two scroll events that arrive before the response both pass the check, so `page` moves forward twice. `onFailure` is empty, and the no-connection branch only shows a toast, so `page` stays advanced past data that never loaded. I'll have the listener require `!isLoading`, and clear the flag in `onResponse`, in `onFailure` and in the offline branch. On failure or no connection I'll also roll `page` back one, so the next scroll asks for the same page again. `page` is static, and `isLoading` has to be static too because the callbacks reach it from a static context, probably.

The test should add enough comments for three pages. It should then fire two scrolls back to back and check that only one more page arrives, so the row count stays at 20 after idling. After one more scroll it should reach 25, and a request for page 3 must never go out.